When an API response cannot be parsed, the user parser quietly returns an empty feedback object. Callers cannot tell that anything went wrong, and nothing gets logged. Malformed or unexpected responses should be reported the same way an explicit "error" response is, so callers can detect and handle the failure.

Right now the method wraps everything in a try block. When the JSON has an "error" key, it reads the code and message, and data becomes "failed". On success, data is set to the raw apiResponse. The catch block is empty, though. If the JSONObject constructor or getJSONObject throws, the feedback comes back with no data and no error message. The comment even says parse errors are swallowed. A caller checking for "failed" would treat a broken response as neither success nor failure.

I'll make the catch mirror the "error" branch. It sets the error message from the exception, sets data to "failed", and prints the stack trace so there's a trace during debugging. I'm not inventing a separate sentinel value, because callers probably already check for "failed". The comment needs updating to match. Note that e.getMessage() can be null. A test should feed the parser non-JSON input and assert that data is "failed" and the error message is set.